The base fragment class exposes two alias methods, getColor and getDrawable, that only forward to getColorRes and getDrawableRes. Screens reach for either name, and the aliases are easy to confuse with the framework's own methods of the same names. The aliases should go, and every screen, starting with SeldaRexPage, should use the one resource-lookup naming.

In SeldaRexPage.onCreateView, the hoga column colours are resolved through getColor: default, current, up range, down range and of-junil, plus the selling/buying 5-hoga colours and gray_f2. The light_gray_box_selector background is resolved through getDrawable. In BaseFragment these are final one-line wrappers whose comment says they exist only because some screens use those names. Having two names for one lookup invites drift. The getColor and getDrawable names also look like the framework calls, so a reader can't tell which version is meant.

I'm deleting the wrappers from BaseFragment rather than keeping them as deprecated. Deletion makes the compiler point at every remaining caller. That means every screen still calling getColor(int) or getDrawable(int) needs a look and has to move to the Res names. I'm not certain which ones those are. Once the aliases are gone, a leftover call probably resolves to the inherited Fragment method or fails to compile, depending on what the fragment base offers, so each caller has to be checked. Behaviour in this page should be identical, because the old wrappers only delegated. A test only needs to confirm that onCreateView still loads the same colours and the background drawable.